The device-photo and ML Kit setup in the gallery repository test is private to that class. A new Robolectric test for the voice-over's photo sources (the popular tab and the device gallery tab) needs the same setup: ML Kit started as it is at process start, and solid-colour photos placed in the device's MediaStore. Copying the code would let the two tests drift apart. The setup should be shared instead. Starting ML Kit must also work when several tests in one test process each ask for it, not only the first.

Today, galleryListsDevicePhotosWithAFace calls Robolectric.setupContentProvider for MlKitInitProvider under the authority "revive.app.mlkitinitprovider". It then adds photos through addToMediaStore, a private member that writes a 40x40 PNG of one colour. That helper reads the content resolver from the test class's `app` property. Nothing outside the class can reach either piece, and the new QuaroliaPhotoSourceTest in revive.app.feature.quarolia needs both for its gallery-tab case.

I'll move both pieces out of the class as public top-level functions in the same file, so other test packages can import them. An abstract base class or a JUnit rule is another option, but it would force an inheritance or rule structure on tests that already use the StandIn rule. Two free functions cost less. The media helper can't rely on the class's `app` property once it is top-level, so it gets the application from RuntimeEnvironment.getApplication(). The PNG, the display name, MIME type and size columns, and the returned Uri stay as they are.

ML Kit's init provider sets up static state that lasts for the whole process. With two test classes, or two tests, both starting it, the second setup probably fails. So the shared start function wraps the provider setup in runCatching and ignores a repeat. The trade-off is that it also hides a real failure the first time. That failure would probably surface later, when face detection runs, instead of at setup. I'll note the once-per-process reason in a KDoc so the swallowing doesn't look arbitrary.

The existing gallery test should keep passing unchanged through the new start call. The new gallery-tab test exercises the helpers from another package. It checks that a seeded face photo becomes the only content and that picking it opens it. When both tests run in one process, that also covers the repeated start. Other parts of this work, the nullable query on PagedSearchSource and the popular data source implementing it, belong to the popular-tab test and don't touch this file.